Returning home or going to someone's place can crash the app with a ConcurrentModificationException. This happens when an active quest marked to repeat its start action changes the active quest list while that list is being iterated. Both transitions should re-run those start actions without crashing.

Right now onAtHome and onAtGuest loop directly over mActiveQuests. For each quest whose start action params contain "repeatAfterGuest" (or "repeatAfterHome"), they call doStartActionForQuest. That start action probably can complete, start or otherwise add and remove quests, which changes mActiveQuests during the for-each loop. The list's iterator then throws ConcurrentModificationException on its next step.

The smallest fix is to loop over a snapshot, a new ArrayList copied from mActiveQuests, in both methods. I prefer this to switching the field to a concurrent list or tracking pending changes, because it touches nothing else. One consequence is that quests added during the pass are not visited in that same pass, and a quest removed mid-pass may still get its start action. That matches the set that was active when the transition began. A test should set up a quest whose start action changes the active list and check that each transition finishes without an exception.